Some local variables in the profile parsing and journal-entry lookup code have cryptic names like `j1` and `profileT`, which make the code harder to read. Give them descriptive names, with no change in behaviour, so the intent is clear to readers.

In `ProfileViewModel`, the lookup finds the "Journals" heading and then loops over its body with a variable called `j1`. It skips anything that isn't a level-2 `OrgSection`, then looks among that section's children for a level-3 section whose `ID` property matches `entryId`. The name `j1` suggests a counter or a first item, when each element is really a journal. I'm renaming it to `journal` so the filter and the `.body.firstOrNull` search read naturally. In the flow collector, `profileT` holds the `Result` from `fromOrgDocument`, so `parsed` describes it better.

This is a rename only. The level checks, the ID comparison and the failure message for a missing Journals heading stay exactly as they are. I need to update every use of each variable inside its own scope and make sure the new names don't shadow anything nearby. No new test is needed. The existing tests for entry lookup and profile parsing should pass unchanged, which confirms nothing else moved.